The editor's nullable configuration property is called `config2`. The name says nothing about what it holds or that it may be unset, so every call site has to guess whether to guard it or force it. It is used across the static editor, the float-edit code, story building, thumbnail saving and touch setup. It should be renamed to `configOrNull` everywhere it is read, including its getter and the comments that mention it, so the name itself warns that it can be null. Callers depend on the name, so nothing may be left on the old one, and no behaviour should change.

Today `StaticEditor` reads `config2` in many places, and in two styles. Some helpers bail out quietly: `addTextLayer` returns null, `addTriggerSynchronizer` and `removeSynchronizerByLayout` return "-1", and `addComposeLayer`, `removeLayerFromLayoutFile`, `removeComposeLayer`, `removeLayerFolder` and `showLayerView` just return. Others force the value with `!!`: `initTextLayer` (whose comment says it throws before any work is scheduled), `resetTextLayerData`'s src/dest path building, `copyTextLayerData`, `createTextLayer` and `buildTextConfig`. The name `config2` does nothing to explain this split. A reader cannot tell it is the single editor config, or that it is expected to be absent at times.

The need is about readability and the contract, not a defect. I want the name to carry the nullability, so `configOrNull` it is. It pairs with the `?: return` and `?.let` patterns and makes each `!!` stand out as a deliberate assumption. I am keeping every guard and every force exactly as it is. Turning the `!!` sites into early returns, or the early returns into throws, would change observable behaviour. For example, `removeTextLayer` currently returns without calling `finishBlock` when the config is missing. That is a separate decision.

The code suggests two other routes. One is to make the property non-null with late initialisation. That would turn every `?: return` into a crash path and break `buildStoryConfig`'s `?.let` tolerance, so I am rejecting it. The other is to add the new name but keep `config2` as a delegating alias for a while. The callers I know of are all being moved in the same pass, so an alias would only keep the confusing name alive. I am doing a straight rename.

Beyond this interface, the rename has to reach every reader. That includes `FloatEditInterface`, which reads `host.config2` for view width and height in the scale clamps, and the recover-text-effect coroutine that takes the application context from it. It also includes `buildStoryConfig` and `buildStoryConfigWithoutRefs`, the two thumbnail save log lines, `AddDyTextLayerCoroutine`, and `setupEditTouchView`. `takeEffectForEdit` calls `getConfig2()`, so the getter name moves as well, to `getConfigOrNull()`. The declaration itself, probably in `StaticEditOps` or its implementation, still needs a look. So do any Java callers, or any string-based references such as logging keys or reflection, which a compiler-driven rename would miss.

Comments matter here because several of them explain the null contract. The note on `initTextLayer`, the comment in `saveStory` about `rootPath` never being set, the one in `takeEffectForEdit`, and the one in `setupEditTouchView` that points out `!!` contradicts the null-tolerant line above it all mention the old name. They should be reworded so they still read correctly afterwards.

For tests, the first bar is that everything compiles with no remaining `config2` reference. Beyond that, I want unit tests that pin the unchanged null behaviour with no config set: `addTextLayer` returns null, `addTriggerSynchronizer` and `removeSynchronizerByLayout` return "-1", `removeTextLayer` returns without invoking its callback, and `initTextLayer` throws synchronously before launching its coroutine. With a config set, the paths built from `rootPath` and `sourceRootPath` should come out the same as before.